The service tab's feature loading expects a marker that carries the selected contract's id. The session's contracts marker now carries the tenant's whole set of contracts, so the service features and requests no longer load for the selected contract. Loading should work again from the session's marker.

Right now `loadFeatures` casts `loadingContracts` to a `LoadingMarker` and passes it straight to `LoadingStateMapper`, which reads it as the selected contract's id. The session's marker now holds the tenant's contracts (`app.contract.model.Contracts`), so the mapper would get the wrong payload. The fix belongs at this entry point. When the marker is a `LoadingSuccess`, I swap its data for `selectedContract.id` and hand every other marker state through as it is, so the loading and error states still reach the mapper.

I keep the mapper itself unchanged because it only needs the id. Changing it would spread the new shape further than needed. The KDoc should say that the marker is the session's contracts. The cast on `marker.data` is an unsafe `as` cast, so if a caller still passes an id it fails at runtime, and the callers probably need a check. The overview test now reaches the repair form through the "Anliegen bearbeiten" tile, with the portal switched off, instead of navigating directly. That test should confirm that the features for the selected contract load and that the repair flow opens.